The cart contract's method names and parameter names don't match what the calls actually do, which makes the cart screen hard to follow and easy to break. The success callback for removing items is called `showError`. Following products goes through `deleteCartItems` and ends in `hideLoading`. Changing a quantity is called `submitOrder`, and its model call is `addToCart` with title-style parameters. Loading the cart claims to take paging strings. The class comment also talks about string paging values. Please give the contract names and parameters that describe the real behaviour, so the presenter and fragment read correctly. Behaviour should stay as it is.

The presenter and fragment show what each contract method really does. `updateCartItem(int, String)` passes its string to `model.removeCartItem`. On success it calls `view.showError` with the int. The fragment calls it with 116 to clear invalid products and 117 to delete items, so the int is a request code, not an item id. The string is probably a joined list of cart ids. `submitOrder` is called with customer id, device id, product id, unit id and count, and it forwards to `addToCart`, whose parameters are named as product unique id and title fields. `deleteCartItems` is used by the follow action, which warns with `shopcar_follow_null_warn` when nothing is selected, and it reports success through `hideLoading`. `fetchCart` names its arguments customerId, pageNo and pageSize, but the presenter's arguments are named userId, type and from.

The behaviour is correct; only the vocabulary misleads. Adding comments next to the wrong names would leave every call site still reading wrong. So I rename instead. The view callbacks become `showItemsRemoved(int requestCode, String)`, `showCartUpdated` and `showFollowed`. On the model, `fetchCart` takes pathId, deviceNo and customerId. `addToCart` becomes `updateCart` with product and unit ids and an amount. The multi-item removal call becomes `followProducts` keyed by customer. `fetchActiveOrder` takes a customer id, since the presenter passes a user id. The presenter's abstract methods follow the same names, and I drop the paging claim from the class comment.

Every implementor has to move together. That means `ShopCarPresenter`, the view methods in `ShopCarFragment`, and the model implementation, which still needs a look to rename its methods and parameters. The fragment's comment about the count map should also name `updateCart`. The related promotion contract uses `showFollowed` and `followProducts` in the same way, so the names line up across screens. The parameter order of each call stays the same, so no argument gets reordered. The presenter's `updateCart` still carries consignee/phone/address names, and I leave that alone here.

A presenter test with a mocked model and view should pin the wiring down. `removeCartItems(116, ids)` should call `removeCartItem(ids)` and then `showItemsRemoved(116, msg)`. `updateCart` should pass its five arguments in order and report through `showCartUpdated`. `followProducts` should end in `showFollowed`. `loadShopCar` should forward its three arguments unchanged to `fetchCart`.